When the Map tab is open on the RTK measurement screen, the receiver status panel should sit on top of the map and be visible on screen, not hidden behind it. The test should guarantee this so a later layout change cannot quietly bury the panel.

The RTK measurement test already checks the List tab layout: `gnssStateContainer` lies to the left of `gcpTab`, and `measurementLayout` starts below the receiver panel. Nothing checks what happens after switching to the Map tab. The receiver panel lives in the same parent as `mapLayout`, so if it comes earlier among the parent's children, the map is drawn over it and the user loses the receiver state while looking at the map. I want the test to pin this down before the existing `holdLevel` and measurement loop run.

I tap `gcpTab.mapTab` and reuse `GcpMeasurementTest.assertOnScreen` to confirm the panel is laid out within the screen. To check drawing order, I take `mapLayout`'s parent as a `ViewGroup` and require that the panel's child index is greater than the map's. Checking elevation or z would be an option, but in a plain ViewGroup child order decides what is drawn on top, so that is the property to pin down. Afterwards I tap `listTab` again so the rest of the test runs in its usual state. This approach assumes both views share a parent; if they don't, `indexOfChild` returns -1 and the check fails. That needs a look in the layout.